The top offset applied to the VIP icon and the home container in the menu screen should always be measured from the margin set in the layout. Today that baseline is only recorded the first time an offset is applied, and it is kept in a per-view map that is cleared when the view is destroyed. If the margin has already changed by that first call, or a call arrives after the map is cleared, the offset can build on an already-shifted margin and the views drift. The baseline should be fixed when the views are created, so repeated offset updates stay correct.

Right now the method that positions `vipIcon` or `containerLayout` reads the view's `MarginLayoutParams` and sets `topMargin` to a base value plus `offset`. The base comes from `baseTopMargin`, which looks the view up in the `baseTopMargins` HashMap. On a miss it stores whatever `topMargin` the view has at that moment. The map is cleared in the teardown path next to `EventBus.getDefault().unregister(this)`.

The weak point is that the baseline is lazy. Whatever margin the view has on the first call becomes "original", whether or not it is still the layout value. After `baseTopMargins.clear()`, any later call re-captures a margin that already includes an offset, and each later update then adds to it. The map also holds references to the views until it is cleared in teardown. Only two views ever go through this path, so a map keyed by `View` is more machinery than the job needs.

I'll read both baselines eagerly in `initViews`, right after each `findViewById`: `containerBaseTopMargin` from `fl_container` and `vipBaseTopMargin` from `iv_vip`. At that point the params still hold the inflated layout values. The positioning method then picks the baseline with `view == vipIcon`, and anything else uses the container baseline. That means I still need to check that no caller passes some other view. The map, its helper, its imports and the `clear()` in teardown all go away. Both fields are re-read whenever the views are rebuilt, so there is nothing to reset.

One edge case needs checking. When a subclass returns 0 from `getBaseLayoutId`, I have to confirm `iv_vip` is still present, because reading its layout params eagerly would fail on a null view, where the old lazy code only touched views that were actually passed in. The two casts also assume both parents provide `MarginLayoutParams`, which the existing code already relied on.

A test should apply several different offsets in a row and check each time that `topMargin` equals the layout margin plus the latest offset, never the sum of offsets, for both views. It should also recreate the view and check that positioning still starts from the layout margin.